The ad-row binding for a user's own ads gives two fields misleading names. The button that republishes an ad is called adTypeButton, though it has nothing to do with the ad type. The ad's photo view is called imagePin, though the comment says it is the ad's photo and not the small pin button. This confuses anyone reading the adapter or the user tests. The fields should be named for what they are, and every place that uses them should keep working exactly as before.

Right now AdDetailBindingBase fills adTypeButton from repostBTN and imagePin from icon. AdsAdapter2 loads the ad photo into b.imagePin and gives it a software layer type. It also hangs the AdRepostClickListener on b.adTypeButton. So the code works, but the names tell the wrong story. A reader sees "adTypeButton" in the tests and would guess it toggles some ad type, when it actually triggers a repost. My plan is to rename the binding fields to repostButton and icon so they match the views they come from. I'd rather do that than only add comments, because the field names are what callers read.

The binding rename breaks every caller, so they all need updating. In AdsAdapter2 the image request's into call, the setLayerType call and the repost click listener have to use the new names. In UserTest, each performClick on adTypeButton becomes repostButton. That covers the failing-backend repost, the logged-in repost that shows an error, and the successful repost followed by a second attempt that must be refused. The icon rename probably has no test callers, but I'll search the project for other uses of either old name. I'll also check that no other view in the binding already owns the name icon. The constructor parameter named icon now shares its name with the field, so the assignment needs this.icon.

Behaviour should not change at all. The tests stay as they are apart from the field name. They still pin down that clicking the repost button on row 0 shows an error when SC=RePost fails. They check that a successful repost updates postedDate and shows "Ad has been republished successfully". A second immediate repost must show the period-not-exceeded message.